On the product detail screen, the struck-through original prices, in the top section and in the spec-selection popup, lose the TextView's other paint settings when the strike-through is applied. Anti-aliasing and any other flags already on the paint are wiped, so the text can look jagged or otherwise different from the other prices. The strike-through should be added while the text keeps its normal rendering.

In GoodInfoActivity, both tvGoodDeletePrice (in the top view) and tvGuigeDeletePrice (in the spec popup's guigeView) get their strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set rather than adding to it. Whatever the paint already carried is cleared, which probably includes anti-aliasing and possibly subpixel text, and only the strike-through is left. That is why the deleted prices render differently from the surrounding text.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive and only the strike is added. I apply the same expression at both call sites, since they share the same bug. I could instead use Paint.setStrikeThruText(true), which would have the same effect. I keep the setFlags form to match the existing style and to make the bitwise intent obvious. Neither call touches the text itself, so setting prices later is unaffected. A check should confirm that after setup each deleted-price paint has the strike-through bit set and still holds the flags it had before, for example ANTI_ALIAS_FLAG if it was present. It is worth searching the rest of the project for the same setFlags pattern, which I would fix the same way if found.